The indexed map keeps its position index in step with its entries only when keys come in through `put`. Keys added through `putAll`, `putIfAbsent`, `computeIfAbsent`, `compute` or `merge` land in the map but never get an index position, so lookups by position come out wrong or short. Every way of adding a new key should keep the index correct.

Today `put` records a new key in `keyList` before delegating to `LinkedHashMap`. The other insertion paths inherited from `HashMap` do not go through this `put`. They insert directly, so `keyList` misses those keys and the positional index drifts from the map's real contents. For `putAll` the simplest fix is to loop over the entries and call our own `put`. That reuses its existing bookkeeping, so I don't have to write a second copy of it. The conditional methods are harder because whether a key gets added depends on the function or the existing value. So I check `super.containsKey(key)` before calling the super method and again after. I append to `keyList` only when the key was absent before and present after. Java evaluates arguments left to right, so passing the first check as an argument ahead of the super call gives the right order. Using `containsKey` on the map, not searching `keyList`, keeps the check constant-time.

Edge cases include a mapping function that returns null: `computeIfAbsent` then inserts nothing, so nothing should be recorded. Updates to a key that already exists should never duplicate it in `keyList`. Tests should cover each method adding a new key exactly once at the end of the index. They should also cover repeat calls on an existing key leaving the index unchanged, a null-returning function adding nothing, and `putAll` with keys both new and already present. One gap remains: `compute` or `merge` can remove a key when the function returns null, and nothing here removes it from `keyList`. How removals are handled elsewhere still needs a look.